The combined `<valnobex>` record that GlobalList writes to the history file is malformed. After the `rea` field there is a literal "/n" instead of a newline, and `link` and `y` are run together with no separator. Each field should sit on its own line so the saved history can be read and split reliably.

The code generates a string expression for `app.ss` that joins title, name, rea, link, y, ban, reply, pict and ico into `all`, wrapped in `<valnobex>` tags. Two faults break the one-field-per-line layout. The separator after `rea` is written as "/n", a slash and an n, rather than the escaped "\\n" used everywhere else. Also `link +y+` concatenates `link` and `y` directly. As a result, rea, link and y all end up on one line, and anything that later splits `all` on newlines gets the wrong field count.

The fix is to use the same "\\n" escape after `rea` and to put a "\\n" between `link` and `y`. Nothing else in the expression changes. The record then has nine lines, matching the nine variables. `all` is then prepended to the existing contents of "柚坛社区/history.txt" read via `fr`. Older entries already saved in the old format probably remain malformed, and I should check whether any reader of that file relies on the old layout. A test should build `all` from known values and check that splitting the text between the tags on newlines yields exactly nine fields in order.